The query-pipeline setup in the RAG code depends on a clause-wrapping helper that lives in the model-provider utilities class (default_model_provider_utils). That helper builds pipeline clauses from lambdas. It has nothing to do with model providers. Yet the vector knowledge base code, the document loader and the model-provider code all reach into that class for it. This couples unrelated parts of the module and makes the model-provider class look like a general-purpose utility holder. I want the shared clause helper to come from a neutral shared location. Every pipeline should behave exactly as it does today.

Right now the rag class builds several query pipelines with helpers.createPipeline. To add each input clause and each select clause, it calls default_model_provider_utils.clause with a lambda, a type descriptor (t5.get()) and a lambda name such as "$streamLambda$_22". There are three such sites. The first chunks documents. The second turns pairs into VectorEntry values. The third is a generic pipeline over QueryMatch values that takes its from and select functions as parameters. The loadDocuments method in data_loaders does the same thing. Even default_model_provider_utils uses clause for itself, unqualified, for its tool-call pipeline.

The problem is where the helper is placed. It is a generic adapter from a Java lambda to a query clause function, but it sits in a class whose job is model-provider prompting. The plan is to move clause into a shared utils class and have every caller point to utils.clause. That class already has the name the callers will use. It stays more honest than leaving the helper in place and adding a forwarding alias, because an alias would keep the odd dependency going. I keep the call signature unchanged: a lambda, a return type and a name. That way each call site only needs its receiver changed. The lambdas, the types (t5, and TYPE_BOOLEAN for the filter) and the names all stay as they are.

Other changes go with this. The model-provider file loses the clause body, so its imports that served only that body (_Frame, Parameter, BFunctionType, FPValue, Function) become unused and should be dropped. Its own calls switch to utils.clause. data_loaders and rag switch too. I still need to search the project for any other unqualified or qualified use of the old clause location, because a leftover use would fail to compile. I also need to confirm that utils sits in the same package or is imported in each of these files.

Behaviour should not change. A test should run document chunking, VectorEntry conversion, QueryMatch mapping, loadDocuments and tool-call filtering. It should check that the same outputs come back, and that a query error still surfaces through getQueryErrorRootCause in the places that use it.